The contact screen crashes when the stored school record lacks one of its optional fields, for example when it has no tag line at all. The field is null rather than an empty string, and opening the screen then throws. A missing field should behave like an empty one: its row is hidden and the rest of the screen still shows normally.

In setData, ContactFragment decides whether to hide each row with checks of the form `schoolStudentData?.data?.school?.tagLine?.isEmpty()!!`. That covers the tag line, contact person, address, contact number, email and website. When the field is null, the safe call gives null and the `!!` throws, so a record that leaves out the tag line crashes the screen instead of hiding tvSchoolDesc. The same happens if data or school is itself null. The fix is to treat null as empty. Kotlin's `isNullOrEmpty()` on the nullable string does that for every step of the chain. I prefer it to adding `?: true` after each check because it reads directly and cannot throw. Rows are still only set to GONE, which is still enough because setData runs once per created view. I am updating the comment to say that missing fields are hidden too.

The test should store a school record whose tagLine is explicitly null. It needs to be serialized with nulls kept so the key really comes through as null. It should then host ContactFragment again and assert that tvSchoolDesc is GONE. The existing checks still need to pass: visible text in the filled rows, and a hidden contact-person row.